The story cards on a user's IRL tab come from an adapter that is out of step with the rest of the feature. The tab now hands it lists of story items (story cards plus the add placeholder), but the adapter is still typed against the old profile-card item classes and calls image and view helpers that have moved or been renamed. It should take story items directly and keep its current behaviour. Story images must still load at the raised story priority over the shared placeholder colour. Blurred cards must still blur, and the add and premium cards must render as before.

Right now the adapter extends BaseAdapter over ProfileCardItem. getItemViewType returns 0 for an ImageProfileItem, 1 for an AddProfileItem and 2 for anything else. Each holder's bindWithPayloads casts the item on the strength of that mapping. The shared placeholderRequest builds a Glide drawable request, tags it with withUsage(ImageUsage.Story) and sets the common placeholder colour. The constructor passes null, 1, null to the base class to get its default item list. Corner rounding goes through ViewExtensionsKt.roundCorners, and the blurred path goes through ViewExtensionsKt.applyBlur.

The need comes from the model and helpers moving under the adapter. UserIRLTabFragment already imports StoryItem and StoryCard and passes the stories list straight into profileCardAdapter.setItems. So the element type has to become StoryItem, the image card StoryCard, and the add card StoryPlaceholder. The story-usage idea now lives as an enum that maps a load purpose to a Glide Priority, with Story mapped to Priority.HIGH. RequestBuilder has no withUsage method of its own, so the request gets its priority through the letPriority extension. From Java that is a static call on LoadPriorityKt wrapping the builder. Rounding and blurring are reached through ColorUtils3. styleLabel stays on ViewExtensionsKt, which now holds it as a TextView extension that bolds the text and fully rounds the corners.

For the priority I could skip the enum and call priority(Priority.HIGH) directly in the adapter. That is shorter, but it would split the story priority across call sites. The other image loaders now import letPriority alongside LoadPriority, so going through the same mapping keeps them all aligned. I keep the placeholder colour after the priority call. Both are independent builder options, so the order doesn't matter.

For the constructor, I switch to a plain super(). That assumes BaseAdapter exposes a no-argument constructor that yields the same default item list as the old null, 1, null form, which still needs a look. If the base class doesn't offer it, the call won't compile, or it may start with a different list.

The renames have to be made in pairs. The instanceof checks in getItemViewType and the casts in AddProfileHolder and ImageProfileHolder depend on each other. If one side says StoryCard and the other still says the old class, the code throws a ClassCastException at bind time instead of failing to compile. Any StoryItem subtype that is neither a StoryCard nor a StoryPlaceholder still lands on view type 2, and PremiumHolder reads nothing from its item, so no cast can fail there. The onCreateViewHolder comment about unexpected classes stays true. Blurred story cards still skip the shared placeholder request and load into ivProfile through applyBlur. The rest of the fragment moves with this: uState, stateLayout, myStoryCount counting only StoryCard items so the add card is left out, the reworked ActionDialog call, and the delete sheet now calling deleteStory rather than viewStory.

A test should pin down four things:
- getItemViewType returns 0 for a StoryCard, 1 for a StoryPlaceholder and 2 for any other StoryItem.
- The built placeholderRequest carries Priority.HIGH and the common placeholder colour.
- Binding a StoryPlaceholder shows or hides tvAdd according to isAddVisible and writes its indicator text.
- The story count the fragment publishes ignores the placeholder card.